The home screen tests have no way to swipe a finger across a view, so a list row can't be swiped open to reach its "Things to Do" action. That leaves untested the path from a destination's logo in Things to Do to the swipe between destinations.

The test helper class can already dispatch a single down-then-up touch at a point, built from MotionEvent.obtain, and it can idle. Nothing produces a horizontal drag. The new job19 test needs to swipe a row's dream_cool_view leftwards to reveal its actions before it touches "Things to Do". A lone tap cannot do that, because swipe-to-reveal layouts probably respond only to move events crossing some slop distance.

So I'm adding a drag helper that takes the view, the start x, the end x and a fixed y. It sends a down, four evenly spaced moves 20 ms apart, and an up at the end point 100 ms in. Then it idles for 500 ms so any settle animation can finish. The moves are split up so a swipe layout sees a real gesture rather than one jump. The test passes coordinates in dp-scaled pixels. The helper stays horizontal-only, because that's all the caller needs.